The expense and debt notebook pages show their own plain "access blocked" text when the seller's rights forbid viewing. The rest of the app uses the lock-icon locked screen for this. These pages should show that same locked screen so the app looks consistent. The shared pieces, the locked screen and the single-choice button row, are currently buried in large mixed files and should be easy to reuse from any screen.

`TimePeriodScreen` shows `NoAccessContent` only when `canSeeExpenses` is exactly false; null falls through to the rights-loading check. `DebtNotebookPage` calls it when either `canSeeDebtNotebook` or `canSeeFinanceSection` is false. `NoAccessContent` is a centred `accessBlocked` text, while `LockedScreen` elsewhere draws the `ic_lock` image over the `warning` string. I can't just call `LockedScreen` from the notebook code, because it sits in an unrelated screen file next to `InfoScreen` and `CategoryChecklist`. I'll give it a standalone home under `app.ui.screens`, import it in both notebook files and delete `NoAccessContent`. I'll also pull `SingleChoiceList` out of the file holding `WarningDialog` and the number formatter into its own file in `app.screens`, with its code unchanged.

Moving packages means every existing caller of `LockedScreen` and `SingleChoiceList` probably needs a new import, so I still need to search for them. `accessBlocked` may become unused. Tests should pin the conditions down. An explicit false shows `LockedScreen`. Null on the expense page does not. Either false flag on the debt page returns early with the locked screen.